The wheel's listener callbacks are misnamed. The "hidden" and "shown" callbacks actually report changes to the static and dynamic colour selections, and the "moved" callback fires when a selector is added. Anyone implementing the listener is misled. The interface should say what each event really means.

Tracing the callers in DASColorWheel, onColorWheelHidden fires when a static colour is toggled or the static selection is cleared. onColorWheelShown fires when the RGB selection is cleared, a selector is removed, or a selector's colour is set. onSelectorMoved fires only right after a selector is added to selectedRgbColors. None of them concerns wheel visibility. In RightFragment the implementations restart auto-hide timers, and their comments already describe pushing static or dynamic colours. The Javadoc on the interface repeats the wrong meaning. I'll rename the three methods to onStaticColorsChanged, onDynamicColorsChanged and onSelectorAdded, and rewrite the doc comment to match. onSelectorReleased keeps its name.

The alternative of adding new callbacks next to the old ones would keep the misleading names alive. A straight rename is better. Every implementer has to change with it: RightFragment's overrides, its direct calls and its comment references, plus the call sites in DASColorWheel. Other implementers probably exist and need a look. The test's Calls class records "static", "dynamic" and "added". That should keep showing that each wheel action reaches the right callback.